The card broadcast tests cover end, disable, usage, un-useful order, change profile, depend-app disabled, locale and time change. They do not cover the two card actions in which the pilot claims a free order. One action should claim the free order, enable it and put the soft SIM's card in slot 0. The other should only claim the free order, announce the claim, and leave no order enabled. I want both pinned down so a regression in the free-order path shows up. A card left in the slot by one test must also not leak into later tests in other classes.

The card tests reach each receiver the way the system or the app's local bus does, using BroadcastSender on "redtea.operator_plan" with a card_action extra. Nothing exercises the free-order claims today, so I add two tests for them. Card action 105 is the pilot-enabled case and should end with an enabled order. Card action 115 is the free-data-plan-only case and should only claim. Both tests call setUpPhone and override the system property "android.telephony.mcc_change" to "440". The claim flow probably reads that property to decide where the phone is. Without it the free order likely would not be offered.

For 105 to complete, the soft SIM actually has to enable a card. I grant READ_PHONE_STATE on the shadow application and bind the soft SIM service through Global.getMasterConsole().getSoftSimController().bindService(). The claim and enable run asynchronously, so I wait with the existing await helper on orders::hasEnabledOrder. Then I assert three things: an order really is enabled; the enabled order's data plan type is 99, which I take as the free plan; and DeviceHost.iccidInSlot(0) is non-null, which proves a card landed in the slot and not just in the order bookkeeping.

For 115 the visible outcome is the claim broadcast, not an enabled order. I register a local receiver on "redtea.claim_order_succ" that collects the OrderModel from the "order_info" extra. I use a CopyOnWriteArrayList because the receiver may run off the test thread while await polls. After the first claim arrives I unregister the receiver, so it does not outlive the test on the shared local bus. Then I assert the claimed plan type is 99 and that the order controller has no enabled order. That negative assertion is the real difference from 105.

Test 105 leaves a card in slot 0, and the soft SIM outlives the test's Application. ProvidersTest already handles this in its own @After by disabling the card through SoftSimConsole, but only for itself. That cleanup belongs in ReceiversTest.clearAppState, which several classes share and whose contract is that a test leaves nothing behind for the next one. I move the check-and-disable there, update its doc comment to mention the card in the slot, and drop the duplicate from ProvidersTest along with its now-unused import.

In clearAppState I use Global.sContext, not a test's mApp. Its own comment says the caches keep the first test's Application for the whole class, so the context the soft SIM was created with is the safer one. The card check runs before the `Global.getMasterConsole() != null` guard. It depends only on DeviceHost, so it also runs when the console was never set up. I still need to confirm that CardBroadcastsTest's @After calls clearAppState; the class imports After, so it probably does.

Edge cases: if a test never binds the soft SIM, iccidInSlot(0) is null and the disable is skipped. In 115 the receiver must be registered before the broadcast is sent, or the claim could be missed. The class Javadoc should also mention the pilot's free-order claims alongside the card actions.